Two test classes, FaceDataManagerTest and FaceDatabaseManagerTest, each carry their own identical private helper that reduces a list of FaceData to a list of face ids. The duplication should go: both suites should use a single helper alongside the other shared test utilities, so the logic lives in one place and cannot drift apart.

Right now each of the two test classes defines its own private static ids(List<FaceDatabaseManager.FaceData>). Each version builds an ArrayList and copies in getFaceId() for every face, keeping the input order. The bodies are identical. TestSupport already holds the shared helpers these tests import statically, such as await, base64, oneColour and photo. So the obvious home is a public static method there with the same name and signature. Call sites can then stay as they are, with only a new static import. I keep the plain loop rather than switching to a stream, so behaviour stays exactly the same, including order and duplicates.

TestSupport needs java.util.ArrayList and java.util.List imports. In FaceDataManagerTest, ArrayList and List become unused once the helper goes, so I drop those imports. In FaceDatabaseManagerTest, List is probably still used elsewhere in that class, and ArrayList may be too, so I need to check before touching those imports. No new test is needed. The existing assertions that compare ids lists should keep passing unchanged.